On the pet show screen, tapping a page in the "best" carousel does nothing. The regular pet show list rows open the show's detail screen, but the best pages only show the cover, author and like count. Users expect a tap on a featured show to open its detail like anywhere else. It should open the detail screen for that specific show, and a test should confirm this when the backend returns more than one show.

BestPetAdapter is a PagerAdapter. Its instantiateItem inflates a page, loads the cover, and sets the name and like views, or hides them when showInfo is not set. It then adds the page to the container. It never attaches a click listener, so taps on the carousel are ignored. The pet show lists probably start PetShowDetailActivity with a "pet_show_id" extra, and the detail screen reads that same extra. The simplest fix that stays consistent is for each page view to start PetShowDetailActivity with pet.getId() parsed to an int.

I'll set the listener on the whole inflated view rather than on the image alone, so the entire page is tappable. The listener captures the current pet, and that matters because ViewPager creates pages lazily and a shared handler would risk opening the wrong show. The DTO's id is a string ("31", "32" in the backend payload), so I parse it with Integer.parseInt. A non-numeric id would throw, but the backend sends numeric strings.

The existing PetShowTest serves a single show, so it cannot catch a listener wired to the wrong item. I'll serve two shows and wait until "Nap in the sun" appears. Then I find the vp_best_list child whose text includes "Bobo", check that it shows 7 likes, and click it. The next started activity should be PetShowDetailActivity with pet_show_id 32. The existing checks for "Mimi" and "pageNo":1 stay.